The handlers that override `handle` and `dispatchCommand` each name the last Boolean parameter differently: `force`, `immediate`, `replace` or `silent`. In every case it means the same thing. When it is set, the handler only reports whether it would take the command and does nothing else. The mixed names are misleading, and `force` suggests the opposite of what it does. Every override should use one accurate name.

In AttendeeSync, `handle` takes a parameter called `force`. When it is set, the avatar path runs the sender check and returns true, but it never builds a `ContainerAttendee` or loads anything. `dispatchCommand` returns `force` for `ContainerAttendees`, for an exact `ContainerAttendee` match and for `ContainerSpeaker`. That means those items are reported as claimed only when the flag is set. When the flag is clear they return false. The other handlers use `immediate`, `replace` or `silent` for the same meaning: check only, with no side effects. The name `force` reads like "do it regardless", which is why it is wrong here. I am renaming the parameter to `checkOnly` in every override and updating the comments to match. Renaming is enough, because Kotlin overrides can name parameters freely. The base signature probably needs the same rename too, so that named-argument calls stay consistent, and I still need to check that.

This is only a rename, so behaviour must not change. I am deliberately keeping AttendeeSync's `dispatchCommand` returning the flag value rather than true. Tests should pin down these points. In check-only mode the avatar path returns true without pushing anything, and normal mode still returns whatever it returned before. `dispatchCommand` returns the flag for the three attendee/speaker cases, including the exact-class rule that sends subclasses like `ContainerChatUser` through to the speaker check. Any call site that passes the argument by its old name also has to be updated.